The player provider that builds the ExoPlayer instance and the DASH manifest fetcher for the wrapper is written against opaque short type names such as bew, bey, bob, bmk and bmm. Nobody can tell from reading it which player, data sources or manifest parser are in use. The surrounding media code is being moved onto the real, named ExoPlayer library types. This class needs to follow so it compiles against those types. Its behaviour has to stay the same: it should still read the manifest from local storage when an offline copy exists and over HTTP otherwise, with the same settings.

Today getExoPlayer returns a bew built as a bey from settings.minStartBufferMs and settings.minRebufferSizeMs. getManifestFetcher returns a bob. That method first picks a data source. When the OfflineManager yields an OfflineStore with a non-null getLocalUri, it uses a bmm and reads from that local URI. Otherwise it uses a bmk configured with the user agent and the stream's manifest connect and read timeouts, and reads from the given path. It then wraps the path, the data source, a bii parser built from info.publishId, the handler and a bnx listener. The names are unclear, so the only way to know what each one is comes from how it is used and from the matching types elsewhere.

The need comes from the other media files. RendererFactory and DefaultRendererFactory now speak in ManifestFetcher, MediaCodecVideoTrackRenderer, DefaultHttpDataSource and so on. That leaves this provider's signatures out of step with the code that consumes them. I map each type by role. bew/bey becomes ExoPlayer, bob becomes ManifestFetcher, bnx becomes ManifestFetcher.EventListener, bnb becomes UriDataSource, bmm becomes FileDataSource, bmk becomes DefaultHttpDataSource, and bii becomes MediaPresentationDescriptionParser.

One place is not a straight rename. The library's ExoPlayer is created through ExoPlayer.Factory.newInstance, and that call takes a renderer count. I pass RendererFactory.RENDERER_COUNT so the count stays tied to the renderer indices the factory defines. I need to check that this constant exists, and that it equals the number of renderers the wrapper actually prepares. A mismatch would break prepare. I also need to confirm the DefaultHttpDataSource constructor accepts the same seven arguments the bmk call used. The same goes for the MediaPresentationDescriptionParser constructor taking publishId, which may mean a local adjustment to the parser.

Callers of getManifestFetcher have to pass a ManifestFetcher.EventListener now. ExoPlayerWrapper and any test fakes of this provider need updating as well. A test should cover three things. With an offline store that has a local URI, the fetcher uses the file source and the local path. With no store, or a store whose URI is null, it uses the HTTP source with the configured timeouts and the original path. The player is created with the renderer count and the buffer settings unchanged.